The message-template filtering in the settings content, and the code around it, declares template scopes and their list entries with an opaque, unclear type named po1. That type is really the JSON element type from kotlinx.serialization. The opaque name makes the scope-matching logic hard to read and review. I want these declarations to use the real JSON element type, with the filtering behaviour left exactly as it is.

SettingsContent filters MessageTemplate items by scope. When the scope string is non-null, it reads getScope(). If that is an ElementList, it walks the elements, casts each to po1, and checks whether the element is a primitive (ip1) equal to the scope string. A second pass keeps templates whose scope is a primitive equal to "all". The locals holding the scope and each list entry are typed as po1, and that name says nothing about what they hold. What getScope() returns is the kotlinx.serialization JsonElement hierarchy. ElementList and ip1 are probably its array and primitive subtypes. So I retype those locals and the iterator cast to JsonElement and add the import.

I'm keeping this narrow. I'm not renaming ip1, ElementList or the primitive accessor b(), because that is a wider effort and I'd want to check their other uses first. The instanceof checks and comparisons stay the same. That only holds if getScope() really declares JsonElement and po1 was an alias of it, so I still need to confirm the declaration on MessageTemplate. SaveUserAction's hostsElement local, and probably other places, need the same retyping. A test should check that scope filtering gives the same results for a list scope, a primitive "all" scope, and a null scope string.